The IM service can crash with a NullPointerException if the long-lived TCP connection is torn down on another thread while a packet is being sent or the connection state is checked. Sending and connection checks should cope with the client disappearing mid-call instead of crashing the service.

Right now the send path and isSocketConnected both read the mIMSocketClient field twice: once for the null check and again to call sendPacket or isConnected. If another thread clears the field between those two reads, for example during a reconnect or disconnect, the second read returns null and the call throws. This is a classic check-then-act race on a mutable field. The fix I want is to copy the field into a local variable once and use only that local for both the check and the call. Then a client that is being replaced is either used whole or skipped, and the existing else branches, the warning log and the false return, still handle the null case. I am not adding locking. Locking would also mean touching every place that assigns the field.

There are edge cases. A client captured just before teardown may still be asked to send or report its state after disconnect. That is probably acceptable, since sendPacket's own result and the send-result callback already deal with failure. Before relying on that, I should check how IMSocketClient behaves once it is closed. The entry put into mIMSocketClientSendMap before sending stays as it is. I should also check whether the field is volatile, because without that the local copy does not guarantee another thread sees the latest value. A test should null the field concurrently with repeated sends and checks and assert that nothing throws.